On the new-disease screen, a failed load gives the user no feedback, and a failed topic request leaves the progress dialog on screen. Switching the sort order also keeps the old page number, so the reloaded list can start mid-way. Failures should be visible and dismissible, and reordering should restart from the first page.

Right now the first request's onError in NewDiseaseActivity has an empty body, so when loading fails the user sees nothing and doesn't know to retry. The topic-list callback's onError calls newDisease_ptr.refreshComplete() and sets refresh back to true, but it never dismisses progress. The order radio buttons call progress.show() before reloading, so a failure there leaves the dialog stuck on screen. The order handler also sets order, then clears topicList and newTopicLvAdapter, but it never resets page. The next fetch probably asks for whatever page pagination last reached, even though the list is now empty.

I'll show a short Toast in the empty onError telling the user to pull down and retry. The pull-to-refresh is already there, so no new retry UI is needed. I'll reset page to 1 when the order changes, next to the clears, and dismiss progress in the topic onError the same way the success path presumably does. Calling dismiss() when the dialog isn't showing should be harmless. A test should check that changing order after paging requests page 1, and that a failed topic request leaves no dialog visible.